A view model needs to follow a flow where each new value replaces the work still in progress for the previous one. Our flow helpers only offer sequential collection, where a slow action holds up every later value and stale work runs to the end. We want a helper that cancels that stale work.

The flow helpers here offer `launchNow`, `asyncNow` and `collectInScopeNow`. The last launches in the given scope via `launchNow` and runs `collect { action(it) }`. Each action therefore finishes before the next value is handled. The view model that follows the hardware test state wants the newest value to win. Today it imports a latest-style collector from `app.coroutines`, so that import has to point at the helper that will live with the others in `app.flows`.

I'll add a sibling helper that mirrors `collectInScopeNow` but uses kotlinx's `collectLatest`. It keeps the same `launchNow` start and the same `Job` return, so callers can still cancel it. I prefer this to hand-managing a job per value or adding `flatMapLatest` at each call site.

One edge case matters: a cancelled action only stops at a suspension point, so non-cooperative work may still run briefly. The last value's action runs to completion unless the returned job or its scope is cancelled.

A test should emit two values, with the first action suspended. It should check that the first action is cancelled and that the second one completes.